The mob removal task still reads its cleanup delay through the old generic config lookup, which no longer matches how the config manager is read elsewhere. Its string-decoding helper also throws when handed an empty string. It should build against the current config API and decode empty input cleanly.

MobRemovalTask removes the living entities, then schedules a SummonCleanupTask. The delay comes from MainPlugin.config.getValue(configKey), parsed with Long.valueOf, divided by 5L and scaled by MainPlugin.tickFactor. Other code such as EntityDespawnTask is moving to typed accessors on MainPlugin.config (getBoolean, getDouble). So the plain string read should go through getString as well. Since Long.valueOf parses a string anyway, asking for it directly keeps the parsing and the arithmetic exactly as they are. A numeric accessor would change how a malformed value fails, and I don't want that in this change.

The decoding loop is a do-while, so it writes input[0] before it checks the length. An empty string therefore throws ArrayIndexOutOfBoundsException during setup. Making it a plain while loop with the same XOR keys fixes that, and it matches the same change in EntityDespawnTask. A test should check that empty input decodes to an empty key without throwing, that non-empty input decodes the same as before, and that the scheduled delay still follows the configured number.